When a call push arrives, the raw push payload ends up in the logs. It is written to the info log on arrival, and it is attached to the error report when the JSON fails to parse. Push contents should stay out of logs and reports. We still need to record that a push arrived and that a parse failure happened.

In `receiveCallPush(String s)` the first thing the code does is `Log.i(TAG, "receiveCallPush: " + s)`, which writes the entire push string to the log. Later, the `JSONException` catch calls `CallReportUtil.libError` with the key pattern "desc|exception|json" and passes `s` as the final value. That sends the same raw payload out with the error report. The payload probably carries user profiles and invite details, so neither place should carry it.

I'll keep both call sites and only strip the payload from them. The info log becomes a plain "receiveCallPush" marker. The report uses "desc|exception" and passes only the description and the exception, so the key list still matches the values. I still need to check that `libError` has an overload taking that shorter argument list. A test should feed in malformed JSON and check that the report has no json field and that no log line contains the push text.